In HMCRestoreTasklet, the catch block that reports a failure to read or unpack the restore description builds the same error message box three times. The only difference between the copies is the message number. This duplication makes the handler hard to read and easy to break when one copy is edited. The block should be simplified so that users still see exactly the same error as today in each case.

Today the catch block traces the exception and then picks one of three branches. If e.getMessage() equals "cannotReadDescription", it shows message "0149". If it equals "cannotUnpackDescription", it shows "0150". Anything else shows "0144". Each branch builds its own HSCLocalizableMsg with MsgType.ERROR_MESSAGE, "P", the PlatformBundleMessages bundle and null arguments, then calls showMessageBox(true, titleText, msg). The three blocks are identical apart from the ID string, so the branching only needs to choose that ID.

I'll start a local msgId at "0144" as the default, override it in the two string-equality branches, and build and show the message once. I could use a switch on the message string, but a null message would throw there. The equals calls on the string literals already handle null and drop through to the default, so the if/else chain stays. After the message, taskletResponse.noAction() still runs as before. A test should raise each of the two known messages, an unrelated message and a null message, and check that the error box shows 0149, 0150, 0144 and 0144 respectively.